Several spots in the home screen view model hold a value in a local variable only to pass it straight on, to postValue for the notices list and for the language. The noise should go so the code reads directly, with no change in behaviour. The same cleanup applies in a few other screens.

In HomeViewModel, onLoadData stores the result of getLastThreeWarnings in lastThreeWarnings and then posts it to noticesList. getLanguage reads the language from getLanguageInteractor's sharedPreferences into languageStorage and then posts it to language. Neither local is used again, so each is only an extra name between a call and its single consumer. I inline both into the postValue calls. The evaluation order and the number of calls stay the same, so behaviour does not change. The null-result path in result?.let still posts nothing. Because language is delivered through postValue, language.value can still be stale right after getLanguage returns, and I keep the comments that say so.

The related screens get the same treatment: the nullable delete-icon lookup chained with a safe call, the Gson parse assigned straight to tags, the heading calls taking findViewById directly, and the tracker getting securityTagsSelected inline. No new tests are needed. Existing tests should still see the same LiveData emissions, and a null result should still leave the notice list unchanged.